getMergeUserID in AdminDatabase reads four merge log files, one after another, to learn which users, mails, skins and guilds were already merged successfully. None of these readers is ever closed, so every call leaks file handles, and an exception partway through leaves them open too. The mail pass also fails when one of the merge databases has no user ID list. I want every log reader closed once it has been read, and closed on the error path as well. I want a database with no user list to be skipped in the mail pass instead of ending the whole lookup.

Right now getMergeUserID declares a BufferedReader locally inside the try block. It reads the successful-user log into successuidhash and then builds mergeuserdatauidhash. It then repeats this for the mail, skin and guild logs, each over a FileReader built from MergeDatabase.makeMergeLogFolder. From the way each section does its own read loop, the same variable b is probably reassigned for each log, and no close is called on any reader. Four descriptors leak per call. Windows-style file locking could also stop the merge process from appending to those logs later. If parsing throws, for example Integer.parseInt on a malformed line, the catch prints the fault and returns null, and whatever reader was open stays open.

I'll move the declaration of b above the try so a finally block can reach it. After each read loop I'll call b.close() before the next log overwrites b, so each file is released as soon as it is consumed. The finally block closes b again if it is non-null and swallows any exception. That covers the exception path. A second close on an already-closed BufferedReader is harmless, so I don't need to null out b after each close. I considered try-with-resources for each reader, but that would restructure four sections and depends on the Java level this code targets. The raw ArrayList usage suggests older code, so explicit closes fit better.

In the mail loop, mergeuserid[i] can be null, probably when that database yielded no users. Calling size() on it throws a NullPointerException, which turns the whole result into null. I'll skip those entries with continue. The user-data and skin loops probably need the same guard, which still needs a look. A test should check that repeated calls don't exhaust file handles, and that the log files can be deleted or renamed afterwards. It should also check that a malformed log line still returns null without leaving a handle open, and that a null entry in mergeuserid no longer breaks the mail pass.